In the profile-fetching code of AppFirebaseMessagingService, the error-handling branches name their parsed error object `data`. That name is vague and easy to confuse with a successful payload. Rename it so each path reads clearly as error handling, with no change in behaviour.

When the profile request fails, the code reads `response?.errorBody()?.string()` and tries to deserialize it with Gson into a `UserProfileResponse`. If Gson throws `JsonParseException`, it builds an error object from `parseProfileError(e.message)`. An outer catch on `Throwable` does the same. In all three places the local is called `data` and is passed straight to `result.postError`. The word `data` usually means a successful payload, so a reader skimming the function could think these branches deliver results rather than errors. Renaming the local to `errorResponse` in every branch makes the intent plain.

This is a pure rename. The types, the Gson call, `parseProfileError` and `postError` stay as they are. Each local is scoped to its own block, so reusing the name in three places causes no shadowing. No other code changes. A test needs to confirm that a parseable error body still posts the Gson-parsed `UserProfileResponse`, and that an unparseable error body and a thrown exception still post an error built by `parseProfileError`.